The error-screen push in this result observer, and in several other flows, uses our own FadeTransition class. We want these fade animations to use the Conductor library's standard fade handler instead, so that screen transitions behave the same way everywhere and we maintain less custom transition code.

Right now ResultObserver4 looks up the controller's error router delegate at index 1 of CashbackCategoryTransactionsController.properties. It casts the result to DialogHost and calls ModelMappers.pushDefault with a new FadeTransition. The only thing this file needs is for that argument to become Conductor's FadeChangeHandler and for the import to be added. The delegate lookup and the cast to DialogHost stay as they are. I'm doing a direct swap here instead of wrapping or subclassing FadeTransition, because every other call site I'm updating does the same swap. That includes LoanRequestListener, WebViewErrorCallback, PaymentMethodSubscriber and the flow builders.

The point I still need to confirm is that pushDefault accepts a FadeChangeHandler, meaning its parameter is a Conductor ControllerChangeHandler or a compatible type. It takes a FadeTransition today, so this needs a check. I use the no-argument constructor so the default options stay in place. A test should check that the pushed screen request carries a FadeChangeHandler.